Screens and dialogs that need to drop the on-screen keyboard have no shared way to hide it. Utils already offers a helper that shows the keyboard for an edit field. A matching way to dismiss it, for whatever window an activity has, is wanted so callers stop repeating the boilerplate.

Utils already wraps showing the soft keyboard through the InputMethodManager for a given edit view. There is no counterpart for hiding it, so each caller that wants the keyboard gone has to fetch the input method service and find a window token itself. Hiding needs only a token, not a focused edit. Tying the helper to a specific view would force callers to track which field has focus. I'll take an Activity and use the token of its window's decor view, which covers any field in that window. If the keyboard isn't up, the call does nothing, which suits callers that hide it defensively, and the flags stay 0.

Callers elsewhere will probably switch to this helper, and those spots still need a look. A test should pin down that calling it on an activity with the keyboard shown leaves it hidden. It should also check that calling it with no keyboard up doesn't throw.